The click listener has three handlers named onInventoryClick, onInventoryClick2 and onInventoryClick3. The names do not say which menu each one guards, so readers must trace title checks to tell them apart. Each handler should be named after the menu it serves.

The listener class has three InventoryClickEvent handlers. The first carries a comment about comparing titles after translating & colour codes and probably guards a wool menu. The second returns early unless the open inventory's title matches the translated "inventory.title" config value, so it handles the selection menu. The third does the same with "inventory.bannertitle" for the banner menu. The numbered names carry none of this, so I plan to rename them onWoolMenuClick, onSelectMenuClick and onBannerMenuClick. Folding all three into one dispatching handler would also clarify things, but it is a bigger change to the flow. Renaming alone leaves behaviour untouched.

Bukkit finds handlers through the @EventHandler annotation and not by method name, so registration still works. Each method keeps its annotation and its parameter. I still need to search the project for any direct calls or reflection on the old names before I rename. A test would only need to confirm that clicks in each titled menu still reach the same logic as before.